The JDBC wrapper classes, starting with the delegating Connection, catch every SQLException from the wrapped driver and throw a new one that carries only the message text. Callers get a null SQLState, vendor code 0, no cause and no chained exceptions. They cannot tell a constraint violation from a lost connection, and stack traces stop at the wrapper. Errors that cross these wrappers should keep the driver's message, SQLState and vendor code, and should point back to the original exception. Code that branches on error codes should then work the same with or without the wrappers.

Every forwarding method in DelegatingConnection has the same shape. It calls the delegate, catches SQLException, and throws new SQLException(sql_e.getMessage()). This applies to setReadOnly, both prepareCall variants, getMetaData, setTypeMap, isReadOnly, clearWarnings, isClosed, commit, close, rollback, nativeSQL, prepareStatement, getCatalog, getWarnings, setCatalog, getAutoCommit, getTypeMap, both createStatement variants, and the transaction-isolation and autocommit getters and setters. The comment in setReadOnly says plainly that SQLState, vendor code, cause and chained exceptions are dropped. The class Javadoc says the same thing. The same one-argument rethrow appears in ResultSetMetaDataWrapper, PreparedStatementWrapper and XmlMetaDataWrapper, and probably in other wrappers.

The problem is the constructor. A SQLException built from a message alone has a null SQLState and error code 0. Anything above the wrapper that inspects getSQLState() or getErrorCode() gets nothing useful. There is also no cause, so the driver's stack trace and any driver-specific subclass are hidden. The message survives, but structured diagnosis does not.

I want the rethrow to use the four-argument constructor with the message, SQLState, error code and the original exception as cause. That keeps each method's structure, its checked-exception contract and the try/catch shape, and changes only what the new exception carries. I considered rethrowing sql_e directly. That would preserve even the original subclass such as SQLIntegrityConstraintViolationException, plus its chain via getNextException. But the wrappers exist to present their own exception layer, and the existing design, including the comments and Javadoc, is to build a fresh SQLException. Wrapping with a cause keeps that boundary and still exposes the original through getCause(), where getNextException() on it remains reachable. The chained next exception is not copied onto the new exception itself. That is why I describe the result as keeping message, SQLState and vendor code, with the original as cause, and not claim that chaining is kept. The subclass type is also not kept on the outer exception. Callers catching a specific subclass still have to look at the cause.

Edge cases: if the driver's SQLState is null, passing null is what the message-only constructor already produced, so nothing regresses. An error code of 0 passes through unchanged. A null message was already passed along before. Some methods, such as getMetaData, createStatement and prepareCall, return unwrapped delegate objects. Their own errors are unaffected, and only the wrapper's catch blocks matter here.

The change has to be uniform. Every catch block in this class gets the same constructor. The comment in setReadOnly and the class Javadoc must stop saying that codes and cause are dropped, since a stale comment describing lost data would mislead. The same edit goes into ResultSetMetaDataWrapper, PreparedStatementWrapper, XmlMetaDataWrapper and any other wrapper using the pattern, with their Javadocs and comments updated. I should search the project for the one-argument rethrow so no wrapper is left inconsistent.

A test should use a stub delegate Connection that throws a SQLException with a known message, SQLState and vendor code. It should call a few forwarding methods, such as commit, prepareStatement and setAutoCommit, and assert three things: the thrown exception is a distinct instance, its message, SQLState and error code match the stub's, and getCause() returns the stub's exception. One case should also use a null SQLState to confirm it passes through as null without failing.